The accessibility builder method that sets a view's spoken content description is called `withBackground`. That name suggests it sets a visual background, so anyone reading or writing accessibility setup code is misled. The call should be renamed to something that clearly says it supplies the content description, and every caller should be updated.

In `CustomAccessibilityDelegateCompat`, the override `withBackground(provider: Action2?)` stores the provider in `contentDescriptionProvider` and returns the builder. So it is really the content-description hook, but its name reads like a styling call. Sibling builder methods such as `withBorder` and `withHint` are also oddly named: `withBorder` is fed a talkback hint builder, and `withHint` is fed an enabled-state check. I'm limiting this pass to the description method and renaming it `description`, which matches `selected` and `asButton` in style. Renaming it just in the delegate class isn't enough. The interface that the method overrides (probably `AccessibilityNodeBuilder`) needs to change too.

Every call site has to move with it, Java and Kotlin alike. That includes this activity's start-time, end-time and period bindings, plus the many other views and adapters. Behaviour must stay exactly the same, because only the name changes. A test should confirm that a view set up through `description(...)` still reports the provider's string as its content description, and that chaining with `asButton()` and `selected(...)` keeps working.